ResizeHeightAnimation animates a view's layout height, but its fields, constructor parameter and local variable are all named as widths. The class comment even has to warn readers that the "width" names hold heights. This is confusing and invites mistakes when reading or changing the class. The names should say what they hold, with no change in behaviour.

Today ResizeHeightAnimation keeps mStartWidth, which is read from view.getHeight() at construction, and mWidth, which is the target passed in as the constructor's width parameter. In applyTransformation it computes newWidth by interpolating linearly between the two, truncating through the int cast, and writes the result to layoutParams.height before calling requestLayout. Everything about it is height except the names. The Javadoc papers over this with a sentence saying the width fields hold heights.

I rename mStartWidth to mStartHeight, mWidth to mHeight, the constructor parameter to height and the local to newHeight. Once the names are right, that apologetic sentence in the Javadoc can go. The arithmetic, the start height being read at construction (0 for a view that is not yet laid out), and the truncation all stay exactly as they are. The public constructor signature keeps the same types, so callers probably need no edits. A parameter rename does not affect Java call sites. Since behaviour is unchanged, a test only needs to confirm that the interpolated height matches the existing example of 100 to 300 at t = 0.5 giving 200.